The UUID wrapper's parsing and regex-building code calls helpers with unclear names, such as `b_2.k0` and `pattern.d`, plus a string-concat utility. That makes it hard to read or verify how a UUID string is cleaned and parsed. I want plain, readable standard calls there, with parsing behaviour exactly as it is today.

Today `hexGroup` builds its regex fragment through `StringConcat.concat`, giving `([abcdefABCDEF0-9]{n})`. The constructor strips every dash with `StringFunctions.replace` and passes the result through `kotlin.text.b_2.k0`, whose name says nothing. If the cleaned string is exactly 32 characters, it calls `pattern.d` with `$1-$2-$3-$4-$5`. Otherwise it hands `original` to `UUID.fromString`. From the comment and the five-group replacement, `k0` is probably a trim and `d` a regex replace, but I still need to confirm both before swapping them. Plain `+` concatenation works for `hexGroup` and lets the `StringConcat` import go. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the `.toString()` stays. `pattern.replace` says what the call does.

The edge cases must keep their current behaviour. The length check looks at the trimmed, dash-free string, but the non-32 branch still parses the untrimmed `original`. Malformed input must still surface `IllegalArgumentException`. Tests should cover these cases: `hexGroup(…, 4)` yields `([abcdefABCDEF0-9]{4})`. A bare 32-hex string gains its dashes. Whitespace-padded bare hex is trimmed before that check. An already dashed UUID parses unchanged. Garbage input still throws.